The parcel creator `setDefaultPadding` reads its fields through calls on a helper class called `asDouble`, whose name and methods such as `setScaleX` do not say what they do. Other creators use differently named helpers for the same work. The creator should read through the standard safe-parcel reader, so that its parsing is clear and matches the rest.

Right now `createFromParcel` validates the object header with `asDouble` and gets the end position from it. It then loops while `dataPosition()` is below that end. On each pass it reads a header and switches on `asDouble.setScaleX(header)`, which is apparently the field id. Field 2 goes to the int and field 3 to the string, and any other id is skipped. After the loop it checks that reading stopped exactly at the end, then builds `dispose(i, str)`. The logic is fine. The trouble is that the helper's names are misleading, and sibling creators call things like `readObjectHeader`, `readFieldHeader`, `skipField` or `NC_` for the same operations.

I'll import `SafeParcelReader` and map each call one-for-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createString`, `skipUnknownField` and `ensureAtEnd`. That is better than renaming `asDouble`'s methods, because it puts every creator on one well-known API. The field ids, the defaults of 0 and null, skipping unknown fields, the end check and the constructor call all stay the same. The other creators need the same treatment. Whether `asDouble` still has any callers afterwards needs a look. A round-trip test should write fields 2 and 3 plus an unknown id, then confirm the values come back and the unknown id is skipped.